The start-flow tests cover the first-run terms dialog, skipping it on later runs, and tapping the ad. Two paths have no coverage. Refusing the terms should close the app without recording consent, so the dialog appears again next time. Backing out of the ad screen should not make the home screen pop up later when the countdown would have run out. Both paths need tests so regressions get caught.

The existing tests build SplashActivity and AdActivity with Robolectric. They click through the dialog via ShadowDialog.getLatestDialog(), and they advance the main looper with ShadowLooper.idleMainLooper(11, TimeUnit.SECONDS) to check whether the countdown starts another activity. For refusal, I build SplashActivity on a fresh first run, take the latest dialog and click R.id.btnQuit. I then pin three things. The splash is finishing. No next activity was started. SPUtils still returns true for "isFirstOpen", read with a default of true. That last check proves consent was not stored, which is the part that matters for the next launch.

For the ad path, I need an ActivityController rather than just .get(). Calling onBackPressed alone isn't what a real user triggers. The activity also goes through pause, stop and destroy. A countdown posted to the main looper could survive unless it is cancelled somewhere in that sequence. After the full teardown I idle the looper for 11 seconds, the same span the tap test uses, and assert that no activity was started from the ad. I still need to check that SplashActivity and AdActivity already behave this way. If either test fails, the fix belongs in that activity, not in the test.